The main screen currently opens straight onto the user tab. It should open on the orders-to-take list instead, with the other order tabs wired up. The existing account test for daily check-in assumes the old landing tab, and it needs to keep working once the default changes.

IndexActivity is about to open on the receive tab rather than the user tab. checkInOncePerDay logs in, takes the IndexActivity, and reads index_userpoints and clicks index_user_checkin straight away. Those views belong to the user fragment, so they are probably absent until that tab is shown. I'll pass the logged-in index through the tab helper with R.id.index_userbtn first. The settings and start tests get the same treatment. I considered keeping the user tab as the default to spare the tests, but orders should come first.

The toast check currently waits until exactly two toasts have been shown. That count is fragile: another screen or the chat login could raise a toast and shift it. I'll use waitForToast with the refusal text instead. The test should still show points going from 0 to 5, the stored "5", the refusal message, and points staying at 5.